The service layer's Retrofit glue calls the library through short, unclear names such as retrofit2.g0, retrofit2.c.a and methods a, b and c, not through Retrofit's public API. The call-adapter factory that turns endpoint methods returning ServiceCall into retry-capable calls is hard to read and will not line up with the published library. It should be expressed in Retrofit's real public types and method names, with exactly the same behaviour: claim only ServiceCall return types, report the declared response type, and wrap each call in a fresh retry-capable call.

Right now the factory extends retrofit2.c.a and overrides a(Type, Annotation[], g0). It compares retrofit2.c.a.c(returnType) with ServiceCall.class and returns null on a mismatch so other factories can handle the type. It then takes type argument 0 through retrofit2.c.a.b and builds a ServiceCallAdapter. The adapter implements retrofit2.c, exposes the type through a() and wraps a retrofit2.b in a new ServiceCallImpl through b(). The names are unclear, but their roles fit Retrofit's CallAdapter.Factory contract one to one: get, getRawType, getParameterUpperBound, responseType and adapt, with Call and Retrofit as the parameter types.

So I plan a straight rename onto the public API and no redesign. The structure already mirrors CallAdapter.Factory, and leaving any short name in place would keep this file coupled to names that mean nothing to a reader. I keep the early null return for non-ServiceCall types, the index-0 lookup, and the new ServiceCallImpl per adapt, so retry settings still start at their defaults. The adapter stays a raw CallAdapter to keep the change small; adding generics can come later. Whatever check sits between the raw-type test and the cast to ParameterizedType stays as it is.

This cannot land alone. ServiceCallImpl has to take a Call and use enqueue with Callback and Response. ServiceClient has to build the client with Retrofit.Builder and OkHttpClient. The ServiceCall docs should mention Call. The converter factory it registers probably needs the same treatment. A test should check three things: the factory returns null for a non-ServiceCall return type; responseType() equals the type argument of ServiceCall<T>; and adapt returns a ServiceCallImpl around the given Call.